The waterfall news fragment records its page views through opaque Umeng calls, com.umeng.analytics.c.a and c.b, whose meaning is unclear and easy to swap by mistake. Page start and page end should go through the readable, documented Umeng page-tracking API, so reports stay correct and the code is maintainable.

Today WaterFallFragment calls com.umeng.analytics.c.a("WaterFallFragment") in onResume and c.b("WaterFallFragment") in onPause. The names give no hint which call opens and which closes a page, and c.a and c.b are each also called with a Context in the activities. A one-letter slip would corrupt page durations without any compile error. I'm replacing them with MobclickAgent.onPageStart and onPageEnd, keeping the same page name string, keeping the calls after super, and leaving the debug logging as it is.

Unlike the activities, this fragment makes no session-level onResume(this) or onPause(this) call. That is probably because its host activity already does session tracking, so I won't add one here, which could double-count sessions. I'm also doing the same swap in the other activities and fragments, so no screen is left mixing the two APIs. A test should check that resume starts and pause ends the "WaterFallFragment" page, in balanced pairs.